The "coins N" label on the level select should always show the current purse once no store is open over it. Today it relies on a separate static flag that the store must clear on close. If that flag falls out of step, the label stops refreshing and shows a stale count.

Right now the update handler in MenuScene sets the static storeOpen to true whenever the scene has a child scene. It refreshes the label only when there is no child scene, storeOpen is false, and the shown value differs from coinsCollectedGP. The flag goes back to false only when StoreScene's release handler writes MenuScene.storeOpen = false. That makes the label depend on one close path in another class. Because the field is static, it also outlives any single MenuScene. Any way of dismissing the child scene that skips that line would leave the purse frozen. `scene.hasChildScene()` already says whether the store is over the map, so the flag adds nothing except risk.

I'll drop storeOpen and refresh whenever there is no child scene and the shown count differs from the stored one. The comparison against shown still keeps the label from being rewritten every frame. StoreScene's close handler must stop referring to the field. Whatever it needs to reset on close instead still needs a look. A test should open the store from the map, buy or earn coins, close it, and check that the label shows the new total.